The video call test reaches the call screen by jumping straight into it from the main app with hard-coded "camera on, microphone on" settings. That skips how users actually get there: a conversation's "Video call" action, a separate call screen, and an onboarding dialog where they pick camera and microphone before joining. The moderator's "kick out" signal is also untested. I want the job 7 test to follow the real path from a conversation, with the user's onboarding choice carried into the call. It should also confirm that a kick-out ends the session and closes the call, so regressions in the entry flow or removal are caught.

Right now `join()` builds `PrireRoActivity` and calls `navigator.navigate(R.id.to_fragment_video_call, ...)`. It passes `videoCallArgs("token", "key", "session-1")` with `START_WITH_VIDEO` and `START_WITH_AUDIO` forced to true. The hang-up and unmute checks read `activity.navigator.currentDestination`. The class comment says that signals other than mute and ask-to-unmute change nothing. In the app, though, the call lives in its own activity, opened from a conversation's toolbar menu. That activity hosts its own nav graph, starting with the onboarding dialog. The test therefore covers neither the entry nor the camera and microphone hand-off. The kick-out signal, which should leave the call and close the activity, has no coverage.

I'll start from the app as a user does. Opening a conversation needs a backend, so I start `BackendServer` on port 0 and point `prirero.api.url` at it. I set a current event on `EventSession`. I build a conversation `MessageNavDoc` with `enableVideoCalls` and navigate to the `conversation_nav` destination. Then I trigger the toolbar's menu item with id 0 and take the next started activity from the shadow. I assert it targets the call activity and destroy the main activity. Asserting the component class pins down that "Video call" really opens the separate activity and doesn't navigate inside the main one.

Next I build the call activity from that intent. I check that the current destination is `dialog_video_call_onboarding`, find the `OnBoardingDialogFragment`, and turn the camera off through its binding. Clicking "join" can't complete in the test, because the session id and config requests' paths come from classes the test can't load. So I wrap the click in `runCatching` and assert the dialog stays put. To make that boundary explicit, I assert that `CleanupCoroutine` throws `ClassNotFoundException`. Then I invoke `NavigateToVideoCall` directly with the session answer, which is the step just behind those requests. This beats keeping the old direct navigation: the camera-off choice now has to travel through the real onboarding code. `assertFalse(publisher.publishVideo)` pins that down in place of the hard-coded flags.

The nav controller now belongs to the call activity's own `NavHostFragment`, so the old `activity.navigator` no longer applies. A small `nav()` helper reads the primary navigation fragment's controller, and the hang-up and unmute assertions use it. The separate unmute request test has to move the same way: it builds the call activity from `createIntent` with conversation "c1", reads its nav controller, and destroys the controller at the end.

For kick-out, I send `kickout` after the unmute dialog. The leave probably runs on the call view model's own scope and dispatcher, not the main looper, so idling alone isn't enough. I poll until `call.session` is null, with a 5000 ms cap, then assert the session is gone and `activity.isFinishing`. The cap keeps a broken leave from hanging the run, and the null assertion still fails it.

Cleanup moves into an `@After` method. It disconnects the call, stops the server, and clears the current event, so a failing test doesn't leak a session, an open port or an event into later tests. The trailing `disconnect` at the end of the test body goes away. The class comment needs rewriting to describe the new path and the kick-out.